The socket manager's relay server address and port are hard-coded in Kotlin source. Pointing a build at a different mProfiler relay means editing and recompiling the class. The address and port should be configurable from the app's resource settings, so deployments can change them without touching code.

Right now SocketManager keeps SERVER and PORT as private const values in its companion object. Whatever opens the socket reads them from there, so the relay endpoint is fixed at compile time. I want the endpoint to come from the resource file res/values/settings_ibeacons.xml, as a string and an integer. Because resources need a Context, I can't keep these in the companion object. They become instance properties with getters that call context.getString and context.resources.getInteger. The class already keeps a context, so this fits. I keep the same names, which means the existing call sites should compile unchanged. I should confirm every use happens on an instance, not from companion or static code.

The R.string.mhub_socket_server and R.integer.mhub_socket_port entries have to exist in that XML. They should carry the current values as defaults, otherwise the build fails. Using getters rather than reading once means each access hits resources. That is cheap, and it stays correct whenever the context is set. A test should check that the connection uses whatever the resources say for host and port.